Alerts sometimes never get sent. If an alert row is stored after the notification job reads pending alerts but before it marks them notified, that row is marked notified too and silently dropped. Only the alerts actually read should be marked, so later ones go out next run.

Right now updateNotified runs a blanket update that sets sent_alert to '1' on every row of recent_alert whose sent_alert is still null. NotificationJob calls it right after getUnNotifiedAlerts and before sending anything. Any insert landing between those two calls gets flagged without ever having been in the list, so it is never mailed. The fix is to mark exactly the rows that were read. I'll have updateNotified take the List<Alert> that was fetched and update by the row key, rl, for each one. Marking by a timestamp cutoff would be tempting but can't tell apart rows that share a trigger time. An empty list simply does nothing.

The RecentAlertsDao interface and the NotificationJob caller both have to pass the list. The file header comment describing the old marking behaviour needs rewording. A test should read, insert a new alert, mark the read list, and then confirm the new alert still comes back from getUnNotifiedAlerts.